In the admin category screen, the method that deletes a category is called deleteQuotes, though it deletes a category rather than quotes. The name misleads anyone reading or changing the category code. The method should carry a name matching what it does, with no change in behaviour.

The confirmation dialog's "Yes" handler calls AdminCategoryListActivity.this.deleteQuotes(item). That method shows login_progress, builds the ApiInterface, and calls apiService.deleteCategory(itme.get_id()). Its own doc comment says it deletes the given category and then reloads the list from page 1. So only the name is wrong, probably carried over from the quotes screens. I rename it to deleteCategory, which matches both the doc comment and the API call. I also update the one call site in the dialog's click listener. The parameter name itme is odd, but I leave it alone to keep the change to the method name.

The method is public, so I still need to search the project for any other callers before renaming. The same mix-up was in AddCategoryActivity, where addQuotes has already become addCategory. No test needs to change, because behaviour stays the same. A compile check, plus a manual delete confirming the list reloads, is enough.